Opening a venue from a shared link does not always land on the right venue. Today the venue screen hands only the slug from the link to its view model, but a venue is identified by its city together with its slug, so a slug alone can be ambiguous or fail to resolve. Links whose first path segment is the city should open the matching venue. The venue view model is also being reworked, with its screen callbacks and list click handlers exposed as plain assignable properties, so the venue screen must be brought in line and keep working.

Right now, when the screen is opened from an app link instead of an explicit id, it takes the slug from the parsed link and calls `viewModel.onCreate(it.slug!!)`. That treats the slug as a stand-alone key. The reworked view model looks a venue up either by id or, for an app link, by city and slug, and every later call uses the id of the venue that comes back. So the link path has to pass the city too, and the call becomes `onCreateFromAppLink(city, slug)`.

The city is the first path segment of the incoming URI, so I read it from `intent.data!!.pathSegments.first()`. I could instead add a city field to the parsed app link object, but that means touching link parsing and the other receivers that share it. The artist screen, for example, still uses only the slug. Reading the segment here keeps the change local to the venue screen. The cost is a hard assumption about the URI shape. If `getAppLink` returned a link with a slug, the data URI probably exists and has at least one segment. But `first()` throws on an empty segment list and `!!` throws on null data, so I want to confirm how the venue link pattern is matched before relying on that.

The rest is alignment with the new view model API. It now exposes its callbacks as `var` properties: `shouldOpenEventActivity`, `shouldShowBottomBarLayout`, `shouldOpenMapActivity`, `shouldOpenShareVenue`, `shouldOpenFriendsActivity`, `shouldOpenParallaxActivity`, `shouldDisplayError` and `onBackButtonPressed`. Each defaults to a no-op, so the old `setShould…` calls become assignments. The lambda bodies stay as they are: starting the event, map, friends and parallax screens, the share flow that does nothing when no link can be built, and back handling that calls `super.onBackPressed()`. The event list adapters likewise take `didUserClickOnItem` as an assignable property, as the artist screen already does. The error display moves to the `displayErrorLayout` form that takes no explicit context, which I expect matches how the other screens call it. I still need to check its signature.

The no-op defaults change one behaviour. Before, an event fired before a callback was attached would probably have hit an unset handler. Now it is simply dropped. That is only harmless if the callbacks are wired before the view model starts any work, so I need to confirm that `setUpViewModelCallbacks` still runs before the intent is handled. Otherwise an early network error or bottom bar trigger would be lost without any sign.

Other changes go with this. The view model itself needs `onCreateFromAppLink` with a city parameter, and the repository needs a lookup by city and slug. The adapter used here must expose the click handler as a property. Any other screen still calling the removed setters will break at compile time, which is useful for finding them.

A test should check that a venue link such as city/slug leads to a lookup with that exact city and slug, and that opening by explicit id still goes through the id path. It should also check that tapping an upcoming or past event reaches `didUserClickOnEventItem`, and that an error with a retry shows the error layout with the fallback message when the message is null. If possible, a link with an empty path should be covered, so the crash behaviour is known rather than assumed.